The matched offers consent dialog has fallen out of step with the code it depends on. Other screens are already moving to the current design-system names for typography, icon buttons, the snackbar host and the message handler. The dialog's view model now exposes its state and one-off effects under new names. So this screen no longer lines up with either side. I want the dialog brought up to date so it builds again and behaves exactly as before. It should show the same texts, loading state and snackbar. Closing, closing after a successful sign-up and opening the privacy policy should all still work.

The dialog is a drawer with a header row, two body sections and a snackbar. In the header, a bold title uses `titleXL` and an invisible exit `XDIconButton` gets its icon through `icon`. Body text uses `uiBody` and `uiBodySmall`. The consent block reads `uiState.title`, `uiState.description` and `uiState.isLoading`. A `LaunchedEffect` runs over `uiState.command` and matches `MatchedOffersViewModel.Command.Close`, `SignedUpForMatchedOffers` and `OpenPrivacyPolicy(url)`. Above that, `XDSnackbarHost` takes `hostState` and `applyInsets = false`, and `HandleMessage` takes `uiMessage` and `onMessageShown`.

Nothing here is wrong in behaviour. The names it uses have moved on. The typography scale is now `headline`, `body` and `bodySmall`. The icon button takes `iconName`. The snackbar host takes `snackbarHostState`, and `HandleMessage` takes `message` and `onMessage`. The sibling newsletter and additional-service dialogs are being moved to the same names. The view model side changed as well. The effect type is now `MatchedOffersEffect` with `Dismiss`, `SignUpCompleted` and `OpenPrivacyPolicy(privacyPolicyUrl)`. The state fields are `consentTitle`, `consentDescription` and `loading`.

I'm doing a straight rename pass rather than adding adapters or keeping old aliases around. The newsletter dialog already reads `loading`, `command` and `privacyPolicyUrl` directly, so matching that keeps the screens consistent. A shim would only push the same rename further down the road. The mapping from each effect to an action stays one-to-one. `Dismiss` calls `close()`. `SignUpCompleted` calls `closeWithResult("signedUpForMatchedOffers", true)` with the key and value unchanged, because the receiver reads that exact key. `OpenPrivacyPolicy` navigates to `MatchedOffersRoutes.PrivacyPolicy` with the URL from the renamed property. The effect stays keyed on `uiState.command` and is still cleared after handling. That keeps repeated equal effects working and avoids handling one twice.

The one spot that isn't a pure rename is the snackbar. I'm dropping `applyInsets = false` because the host's current signature doesn't take that argument as I'm calling it. The newsletter screen passes `fillMaxHeight = false` to its `XDSnackbar`, which is a different component, so that's no guide here. I still need to look at what `XDSnackbarHost` does about insets by default now. If it pads for system bars, the snackbar could sit higher inside the drawer than before. The dismiss lambda is unchanged: it clears the message first, then dismisses the visible snackbar. The message is still shown only once.

Beyond this file, every caller that builds this screen's state or sends its effects has to use the new names. That probably means the view model, any previews and any state fakes in tests. Other places that handle the "signedUpForMatchedOffers" result don't need changes, since the key is kept.

For tests, I'd pin down the effect routing. Each effect should lead to exactly one of close, close-with-result under that key with true, or navigation carrying the given privacy policy URL. A handled effect should not fire again after recomposition. A UI test should check that the title, description and loading indicator follow the renamed state fields. It should also check that a message in state shows once and is cleared on dismiss. A screenshot comparison would catch any visual drift from the typography and snackbar inset changes.